The avatar preview screen no longer builds because it still calls the AI-camera check on MuCameraTool in its old form, which no longer matches how MuCameraTool exposes it. Update the preview screen so it compiles again and still reports the same analytics page id and edit-click event in AI and non-AI camera modes.

MUPreviewActivity reads the AI-camera state twice. In id() it returns "Avatar_Ai_preview" when the mode is on and "3Davatar_preview" otherwise. In the ivAdd click listener it sends the "preview_3Davatar_Ai_edit_enter_click" event and routes to "/avatar/protocol". Both places call MuCameraTool.isAICamera() as a function, but MuCameraTool now exposes isAICamera as a value rather than a method, so these calls no longer compile. I will read it as a property in both places. I could put a function with the old name back on MuCameraTool, but callers across the flow are already moving to the new shape, so keeping one shared form is cleaner than carrying two. The result is a compile fix only: each branch returns the same strings and fires the same event as before.

The same adjustment is needed wherever the flow touches MuCameraTool. MUPreviewViewModel and MULoadingActivity read isAICamera. The screens that use takeBitmap, floatCount and isNewUser now go through getters and setters. The floatCount increment and decrement has to stay paired with the check against zero. The loading view model's live data is now read as properties. Other callers of the old forms probably exist elsewhere and need a search. A test should pin down that id() returns "Avatar_Ai_preview" when the AI camera is on and "3Davatar_preview" when it is off.